Right now the card form test only enters the CVV after the card number, so nothing covers a user who types the CVV first. On a fresh form with no card number saved yet, a CVV entered early must still be kept. Without a check for that order, the value could be silently lost and the form would wrongly reject an otherwise good card.

The test `aWrongFieldShowsItsMessageAndAGoodCardIsHandedBack` fills the form in screen order: card number, expiry "13/99", CVV "123", then zip. After that it clicks the CTA, expects the expiry message, and then expects a good card to be handed back. That order never puts the form in the state where it has no card number yet. The CVV's validation or stored value probably depends on the card number, for example its expected length by card type, so an early CVV is the case that could go wrong. I'm moving the `cc_cvv` entry to right after the CTA view is looked up, which follows the scan-button check, and before `credit_card` is set. The other values stay as they are, so the wrong-expiry and good-card outcomes still have to hold unchanged. If the CVV were dropped, the good-card ending would fail. I prefer this over writing a separate test because it reuses the same flow and asserts the same outcomes. I'm also adding an inline comment and extending the class doc comment to mention that a CVV typed before the number is kept.